The dependency-injection classes for the select-coupon screen are written against types and a method with unclear short names: the fragment's members injector implements `c.a_2`, takes its dependencies as `d.a.a_2` providers, and does its work in a method called `a`. This makes the code hard to read. It also does not line up with the standard Dagger and `javax.inject` contracts that the rest of the injection code is expected to speak.

`SelectCouponFragment_MembersInjector` should present itself as an ordinary Dagger `MembersInjector`. It should accept standard `javax.inject.Provider` instances and expose `injectMembers`. Its current behaviour, including the null check, should stay the same.

Right now `SelectCouponFragment_MembersInjector` implements `a_2<SelectCouponFragment>` from an unclearly named package `c`. It stores three providers typed as `d.a.a_2`: the passenger repository, the map bubble controller and the select-coupon presenter. Its static `create` returns the same `a_2` type. The inject entry point is an overridden method named `a`, which throws a NullPointerException with "Cannot inject members into a null reference" when handed null. Functionally these are exactly the roles of `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. The problem is purely that the contract is expressed through names nobody can follow, and anything expecting the real Dagger interfaces cannot use this class.

I could wrap or adapt the existing types. That would add a layer and leave the unclear names in place. The cleaner move is to import `dagger.MembersInjector` directly, type the fields, the constructor and `create` with `javax.inject.Provider`, and rename the override to `injectMembers`. The constructor wiring and the null check stay as they are. This file cannot change alone, though. `DaggerSelectCouponComponent` holds these injectors and builds its providers with the same short-named types, so it has to move to `Factory`, `Preconditions.checkNotNull`, `Provider` and `dagger.MembersInjector` at the same time. `SelectCouponPresenter_MembersInjector` needs the identical treatment, and the billing fragment injector needs the same renames plus a switch from `BaseFragmentMembersInjector.injectPassengerRepository` to `AuthBaseActivityMembersInjector.injectAccountRepository`. Any caller still invoking `.a(...)` on an injector probably needs renaming too, and I will search the project for those call sites.

A test should check several things. `create` should return a `MembersInjector<SelectCouponFragment>` built from plain `Provider` instances. Calling `injectMembers` with null should still throw a NullPointerException carrying the same message. Calling `injectMembers` on a real fragment should populate its dependencies from the supplied providers. Compiling the component against these signatures is itself a useful check that nothing still refers to the old names.